When the client connects, an attempt that stalls is never cancelled, and a dropped connection is not reliably reported to the user. A stalled connect should be aborted and reported. A server hang-up should also be reported. Each failure should be reported exactly once.

Right now the relay resets `Client.cancelled` and starts a `Ticker` thread, whose role is unclear. It then marks the owner with `active`. The reader and `close()` work off `running`, which lives on `Queue`. So with `active`, the reader never treats the link as live, and a hang-up goes unreported. The first send also builds a `Payload`, but `Queue.dispatch` writes a `Message`'s `command` byte. I am switching the relay to set `owner.running`, send `new Message((byte) -27)`, and start `ConnectionCloser` as the watchdog. `ConnectionCloser` now acts on `Client.instance.connecting`: it closes the socket, sets `cancelled`, clears the flags and calls `onDisconnect`.

Resetting `cancelled` before connecting stays as it is, so a stale cancel does not suppress a later failure report. `Base.handle` has to take `Message` as well.

Tests should pin down four things:
- The server reads -27 while `running` is true.
- A hang-up reports once and clears `running`.
- A refused connection reports once even after an earlier cancel.
- The watchdog cancelling a connecting attempt yields one report, not two.